When the diagnostic box sends two replies and both arrive in a single read, only the first one reaches the listener and the second is silently dropped. Every complete reply in a read should be delivered, in order, so that data streams are not lost.

Right now, once diagnoseReceiveData has a complete frame in pendingBytes, it resets SessionState, clears pendingBytes to an empty array, and posts the command bytes to SessionState.messageHandler with what 256. Clearing the whole buffer throws away whatever came after the first frame. So when two frames are concatenated in one read, the second is discarded. The frame's length seems to be tracked by mRealSize. The division by two suggests it counts hex characters and not bytes, but I should confirm that before relying on it.

Rather than empty the buffer, I want to keep the tail after the consumed frame. I'll use Arrays.copyOfRange from mRealSize / 2 to the end. Then, after the message is posted, if anything remains I call diagnoseReceiveData with an empty array, so the same parsing path handles the leftover. That way I don't have to duplicate the parsing logic. This recursion needs a check. Feeding empty input has to be harmless when the tail is only a partial frame: it should just wait for more data and not mis-parse or loop. I also need to check that any per-frame state, such as mRealSize, is reset correctly for the next pass. A test should feed two concatenated replies in one call and assert that both payloads reach the listener, in order.